The login activity's code is cluttered with redundant noise. The handler override spells out android.os.Message in full. Some casts are unneeded because the values already have the right type. Some arguments sit inside extra parentheses. The same kind of noise runs through the other activities. It makes the code harder to read and triggers lint warnings. I want it cleaned up with no change in behaviour.

In LoginActivity the anonymous Handler's handleMessage is declared with the fully qualified android.os.Message. Elsewhere the file uses plain Message, for example `new Message()`, so the simple name already resolves and the qualification adds nothing. In the block that builds a ReqUser from result2, the code casts result2.get("unionid") to String. It also casts the first operand of the country/province/city concatenation. The neighbouring calls pass result2.get(...) straight into setNickname and setHeadimgbig with no cast, so the casts are redundant there. A concatenation that starts with a value and a string literal yields a String anyway. Both setHeadimgsmall calls also wrap their argument in an extra pair of parentheses.

I'll drop the qualification, the two casts on result2, and the extra parentheses. The casts on res.get(...) in the other branch stay, because nothing here shows that res is typed to return String. The same cleanup applies in ImageActivity, FindActivity and MyActivity: the qualified Handler, Message and LayoutParams names, the Tags cast, and the `+ ""` on getComments and getPraise. Dropping `+ ""` only works if those getters return a String, which the comment calling the counts strings suggests. Dropping the Tags cast needs getTags to be a typed list, which still needs checking. Behaviour should not change, so the test is that it compiles and that WeChat login still builds the same ReqUser and sends message 0.